The reward-video and banner ad handling has several gaps. When the game calls showAd twice before the UI thread gets to run, both calls can find the same loaded reward ad, and the second call does not answer "error" as it should. When two results are sent to the script side close together, both can arrive carrying the later value. A failed reward-ad load is never retried, so showAd keeps reporting no ad. A newly loaded banner replaces the previous one without releasing it. Each call should get its own correct answer, and ads should keep coming.

In showAd I capture the static mttRewardVideoAd inside a Runnable sent with runOnUiThread, and I only set it to null inside that Runnable. The null check and the clearing happen on different threads at different times. So a second showAd called from the game thread before the UI thread runs still sees the old ad. Only the second result is checked in the new test, and it should be "error", with showRewardVideoAd called once. The fix is to copy the ad into a final local and null the field before posting, while still on the calling thread. The Runnable then shows the local copy. I keep the "show once" comment but move it to where the clearing now happens. callJS has the same kind of fault. It writes mParam and reads it back later on the GL thread, so two calls queued before the GL thread runs both send the later value. The parameter is already final, so the Runnable can use param directly. That also makes the old comment warning about this wrong, so I remove it. Writing mParam can stay for now, though whatever else reads it probably needs a look.

For loading, the onError callback in loadAd only logs the message. I post a loadAd call to the main looper with a 30 s delay, so one failed load does not leave showAd without an ad for the rest of the session. This needs the Handler and Looper imports. The test sets an empty Config.AD to force the failure, restores it, advances the looper 30 s, and expects one reward ad shown. Repeated failures keep retrying every 30 s, which seems acceptable.

In onNativeExpressAdLoad, mTTAd is overwritten with ads.get(0). I destroy any previous mTTAd before storing the new one, so the old banner is released instead of leaking.